The helpers that draw the player's directional pointer are still named as if they drew a plain dot or disc. Their fourth argument is called a radius, yet every caller passes a rotation angle. The misleading names invite misuse and confuse anyone reading the map, minimap and waypoint marker code. The names should say what the code actually does.

Today Draw.drawMarkerDisc and Draw.drawScaledDot take a parameter named radius and hand it straight to PlayerPointer.draw. Every caller passes an angle there: MapScreen passes angle + Math.PI, MinimapRenderer passes viewYaw + Math.PI + transform.rotation(), and MarkerRenderer passes a relative waypoint angle. So the value is a rotation, and the "dot"/"disc" names do not match the pointer that is drawn. The real round dot, Draw.drawCircle in the MarkerRenderer branch, is a separate function and keeps its name. DrawHelper has the same mismatch in fillCircleAt and drawScaledCircle.

I will rename rather than add aliases next to the old names. Keeping both would preserve the confusion, and these are internal helpers with few callers. Behaviour stays identical: the same push/translate/scale, the same draw at the origin, the same pop. Only the names, the parameter name and the doc comment change. I will update the callers in MapScreen, MinimapRenderer and MarkerRenderer, and the mirror helpers in DrawHelper. Any other users of the old names still need a search. Compiling is the main check, plus a quick look that the pointers still rotate as before.